The ONVIF settings screen no longer builds. The collector that fills in the network rows (IP address, subnet mask, router/gateway and DNS) still points at divider views and model accessors that do not match the current layout binding and the current ONVIF config model. I want the collector brought back in line with both. The screen should behave exactly as before: each row and the divider beneath it appear together when that value is configured, showing the value as status text, and both are hidden when the value is missing.

Today the collector reads the state as an OnvifConfigModel and returns early if it is null. It then builds four pairs, each holding a row view and the divider below it, so that the two always toggle together. For each of the IP address, subnet mask, gateway and first DNS values, a non-null value shows both views and sets the row's status text, and a null value hides both. The trouble is the names. The pairs use binding.divider2 through divider5, but the binding probably generates those separator views as view2 through view5. The values are read through getIpAddress(), getSubnetMask(), getGateway() and getDns1(), while the model probably exposes them as Kotlin properties, and Kotlin code cannot call those getters by method name.

I will point each pair at view2 to view5 and switch to property access: ipAddress, subnetMask, gateway and dns1. I could rename the separators in the layout XML to match the old divider names. That would touch a layout that other code may bind to, so I am changing the collector instead, which keeps the fix in one place. Neighbouring code is being aligned the same way: the IP mode fragment's data class fields, the adapter's field-key accessors, the IP validation helper, the password sheet's save callback and the loading calls on the settings fragment. Those have to land together for the module to build.

The behaviour should stay exactly as it is. A null field hides the row and its divider. A non-null but empty string still shows the row, with blank status text, because the check is only for null. The second cast of value.state inside each block is redundant, since config already holds the cast value. I am leaving it as is so this change stays a rename.

A test should feed in a config where some fields are null and others are set. It should check that each row and its matching divider are hidden or shown together, that the status text equals the value, and that the row pairings did not shift during the rename, for example that view3 follows the subnet mask row.